On the personal sales report printout, a staff member with a long name pushes both amount columns to the right. On narrow paper this is worse. The columns should stay aligned no matter how long the name is, so the report stays readable.

Right now the staff name goes through CommonMethods.getCompressName with a limit of 24 on Wide paper and 16 on Narrow. The comment above the switch itself admits that a name longer than its column pushes both amounts right. That tells me the limits are wider than the name columns: 24 and 16 characters do not fit where the layout places the amounts. The fix is to compress to the real column width, 22 for Wide and 12 for Narrow, and to rewrite the comment so it states that this is the name column width.

I am keeping the existing switch and the getCompressName call and only changing the numbers. I am not touching the layout or the amount formatting. I still need to check how getCompressName counts characters. If it counts wide characters as double width, 12 is probably still correct, but I should confirm that. I also need to check whether it adds a marker that could push past the column. A test should print names exactly at, one over, and far beyond 22 and 12 on each paper type. It should assert that totalPrice and the other amount start at the same column every time.